The resource-loading helper is hard to read. Its plugin resource path sits in a variable named addAssetPath2, which is easy to mix up with the reflected addAssetPath method. It also builds a File for a "/sdk007/res" directory under the app's files dir that nothing ever uses, which needs a java.io.File import only for that. This is a readability cleanup with no change in behaviour.

In ResHelper the code gets the plugin resource path from HeZiPluginPath.getApkPluginRes(context) and stores it in addAssetPath2. That name sits right beside the reflected Method addAssetPath, and at the invoke call the two look almost the same. The method also creates a File pointing at "/sdk007/res" under getFilesDir() and never reads it, so the object is dead. Building a File does not touch the disk, so removing it has no side effect. Once it is gone, the java.io.File import has no other use in the lines I'm changing. I should confirm nothing else in the file still uses File before I drop the import.

I'll rename the variable to pluginResPath and update both log statements and the addAssetPath.invoke call. The order of the calls stays the same: the host APK path first, then the plugin path. The Resources construction is untouched. I'm doing the same kind of naming cleanup elsewhere, such as reason, activity, and the redundant Context cast in ResourceUtils, so this fits that pass. There's no new behaviour to test. A check that the plugin resources still resolve through mResources after the change is enough, and the build will catch any missed rename.